After a test ends, the app still believes its user is in a live stream, because that state outlives the test's app process. The next test's app then starts out "live" when it should not. Each test's app should begin with no leftover live-stream state, just as it already begins without leftover chat sockets.

The test application's onTerminate already tears down per-test leftovers. It clears AppDriver.sockets, nulls ChatWebSocketService.socket and myChannel, and then calls super.onTerminate. AppConstants.isLive is static as well, and nothing resets it there. A test that leaves the user live, such as one that goes live and ends mid-battle, probably leaves the flag true for whatever test runs next. Resetting it in the same teardown keeps all process-end cleanup in one place, instead of making every test that goes live remember to undo it. I set it to false before super.onTerminate, matching the socket cleanup. I also extend the doc comment to say the live flag goes with the process.

Related test data needs the same care. In GoLiveTest, the battle test should also remove rafi's paired stream from the store's liveStreams list, the one named by pvpStreamId, so that forgetStreams-style cleanup leaves nothing behind. A test should check that the test after a go-live test starts with isLive false.